When someone writes a post or comment, the text check against the anti-fraud service goes over plain HTTP. If the service answers with a non-200 status, or with a body that has no detail, the user gets no feedback. The check should use HTTPS, and any such answer should show the same error handling as a failed request.

In WritePostActivity the background runnable posts the text to /v2/saas/anti_fraud/text over http. It only acts when the status is 200 and the parsed response contains a detail. Any other status, or a 200 without detail, leaves the try block without doing anything. The catch block runs the error handling on the UI thread, so those cases never reach it. I switch the scheme to https. After the status and detail checks I throw an IOException carrying the status code, which sends every unhandled answer into the existing catch. That is simpler than copying the UI error code into a new else branch.

Throwing after the ifs means the handled branch has to stop early. I put a return right after the runOnUiThread call that shows the dialog. I still need to check whether other branches inside the 200 block also finish normally, because any branch without its own return would now reach the throw. WriteCommentActivity has the same flow, so it gets the same edits. A test should cover three cases: a 200 with detail shows the dialog only, a 500 shows the error, and a 200 without detail shows the error.